A document that saves itself back into the stream it came from should append a proper incremental update. It should not rewrite the file or lose the earlier revision. The update should hold only the changed objects, and its trailer's /Prev should point at the previous cross-reference. The whole chain of revisions, including later updates made by reopening and writing again, must reopen with every appended page present.

Today appendsAnUpdateToItsOwnSource saves a fresh PdfDocumentWrapper into a separate ByteArrayStream, opens that, appends one page and writes an update through RevisionWriterImpl. It then only checks that the file grew, that "/Prev " appears after the old length, and that one page comes back. It never covers the wrapper saving a second time into its own source, which it gets from getDocument().getSource(). That path has to notice that the target already holds a revision and append to it. It must not rewrite from scratch. The first object in the appended section should probably be the page tree the new page changed, "2 0 obj". The /Prev value must equal the number after "startxref\r\n" in the earlier bytes.

I want the test to pin that number exactly, not just check that "/Prev" is present. It should also stack a third revision on top of the second. Opening the twice-saved source must give one page. After another appendPage and a RevisionWriterImpl update, a fresh reopen must give two pages, with getPage(2) present. Updates that copy objects out in text form probably also rely on stream objects serializing so they parse back with their bytes intact. That is why the parser test gains a toString round-trip of a stream.